The alarm/push registration code and its broadcast receiver use hard-coded action strings for the time-tick and view intents. Those literals can be mistyped without any compiler warning. The registering filter and the receiver's check should refer to the same framework-defined actions, so they cannot drift apart.

Brasaria_AlarmServer_PushMsg builds its time-tick IntentFilter from the literal "android.intent.action.TIME_TICK". The neighbouring filters already use framework constants such as Intent.ACTION_USER_PRESENT, Intent.ACTION_BOOT_COMPLETED and ConnectivityManager.CONNECTIVITY_ACTION. Brasaria_Alarm_BroadcastReceiver compares the incoming action against the same literal, and it sets "android.intent.action.VIEW" on the intent that opens a URL. The values are correct today. But a typo in either the registration or the receiver would silently stop the heartbeat path from firing.

I am switching the three literals to Intent.ACTION_TIME_TICK and Intent.ACTION_VIEW. These resolve to the same strings, so runtime behaviour does not change. I'm not adding project-local constants, because the framework already defines these and the surrounding code uses framework constants. Other hard-coded action strings in the project probably deserve the same treatment and still need a look. A test should confirm that a TIME_TICK broadcast still reaches the receiver's heartbeat branch and that the browser command still launches a VIEW intent with the parsed URI.